Several parameters and locals in the adaptive learning code have unclear names such as adaptive1, ooos, e_old, valueAll and returnminn, plus some unused generic parameters. This makes the code hard to read and review. Clearer names are wanted, with no change in behaviour.

In Oracle, isUsed and stopInfluence take a parameter called adaptive1, but there is no second adaptive in either method, so the trailing digit only suggests a pairing that does not exist. Both methods only forward to process.addToHistory and process.stopInfluence when enabled is set. I am renaming the parameter to adaptive and fixing the javadoc @param to match. This is a cosmetic pass across the package. It covers oos in the serialization code, oldest, prevValue and tdError in AdaptiveProcess, and chosen and bestAction in RowAdaptive. It also drops unused type parameters on adapt and update and a redundant cast in Util.

The logic must not change. The enabled guards, the argument order and the generic signatures of the Oracle methods stay exactly as they are. Callers pass arguments by position, so they need no edits. A rename does not create new behaviour to test, so the existing tests should pass unchanged. A build check will confirm that no stale references to the old names remain.